The Wi-Fi location observable breaks the Rx contract. It calls onComplete before the observer has been given a disposable. When no usable BSSID is available it never terminates, so subscribers hang. Subscribers should always get onSubscribe first and then a terminal event.

Right now subscribeActual checks appContext and may call observer.onComplete() straight away, or it schedules fetchLocation on the main thread. Only after that, at the very end, does it call observer.onSubscribe with a MainThreadDisposable that clears appContext. So onComplete can arrive before onSubscribe, which RxJava forbids. Also, when strWifi is empty or shorter than 10 characters, nothing is emitted at all. The observable just stays open. I also can't check whether the subscriber disposed before the work starts.

I'll create the MainThreadDisposable first and call onSubscribe before doing anything else. Then I'll bail out early if it is already disposed. In the else branch of the BSSID check I'll call onComplete. I keep the dispose action as it is, which nulls appContext. It's worth looking at whether fetchLocation honours disposal, since the scheduled work still holds the observer. Tests should pin down three things: onSubscribe comes before any event, a missing or short BSSID completes, and a null context completes after onSubscribe.